In CheckOnlineProtocol.parseResult, the value read from the "usertoken" field is stored in a local variable called pwd, as if it were a password. Readers could mistake it for a password when it is actually a user token. The variable should be named for what it holds, with no change in behaviour.

When the result code is 200, parseResult marks AnzhiUserCenter as logged in and reads "usertoken" and "loginName" from the response. It copies loginName, usertoken and uid onto the user info object, then passes loginName and the token to LocalUserStore.saveUser. The token sits in a local named pwd. Anyone reading the saveUser call would assume a password is being persisted, which misstates what the data is.

I am renaming the local to userToken and nothing else. The setters still call response.optString directly instead of reusing the locals, and I could tidy that up. I am leaving it alone so this stays a pure rename that is easy to review. The saveUser parameter may also be named as a password. That probably deserves a separate look, but it is outside this method. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile.